Every cloud-game network request in the app gets its service interface from NS through a one-letter call, NS.b(...). The name says nothing about what it does, so the request code in places like FigGameModule is hard to read and easy to misuse. Callers should use NS.get(SomeUI::class.java) instead, and every current call site should move to it. Request payloads, callbacks, caching settings and which interface each request goes through should stay exactly as they are. A test should show that requests obtained this way still reach a backend and answer on the main thread.

Today every request helper in FigGameModule follows one pattern. It builds a request object, often with WupHelper.getUserId() as the first field. It calls NS.b(CloudGameUI::class.java), or NS.b(WupUI::class.java) for getCGMobileHomePage, to get a typed service. It invokes the RPC method and then enqueues an NSCallback that maps onCancelled, onError and onResponse to the module's own callbacks. The accessor's only name is b. A reader has to know from outside the code that b means "give me the service for this interface". The other files that issue these calls have the same pattern: FigBottomSheetDialogManager with CloudGameNMomentServant, the queue heartbeat, and abnormal recovery.

What I want is a readable name at every call site: NS.get. I could leave b in place and wrap it in a Kotlin extension or a local helper. That would fix only the Kotlin callers. Java callers and new tests would still see b, and the project would end up with two names for one thing. Renaming at the source and updating every caller gives one obvious entry point. I still need to check how NS itself changes. Either b goes away or stays as a deprecated alias, and if it goes, a build will find any caller I miss.

The change must be mechanical. Nothing inside the callbacks may shift, because each helper has its own deliberate behaviour. getCloudGameInfo delivers null data on cancel. The paged lists deliver a freshly built empty response on cancel. getCGMomentList leaves the callback uncalled on cancel. getCloudGameNoticeInfo ignores cancel. fetchUserSearchResult echoes isRefresh and token unchanged on every path. The builder calls with unclear names, f(0), d(getCacheKey(...)) and a(), are a separate concern and I leave them alone here. The interface chosen per request also stays as it is. getCGMobileHomePage keeps going through WupUI, and the moment operations in the bottom sheet keep going through CloudGameNMomentServant. The one top request there still uses CloudGameUI.

Nullability is an edge case to check. Some call sites declare NSCallback<Rsp?> and others NSCallback<Rsp>, and the new accessor has to accept both the way b did. It should have the same generic signature, taking a Class<T> and returning T, so that Kotlin type inference at the chained .enqueue calls stays the same. The heartbeat and recovery objects put the accessor on its own line before the chained call, and that chaining also has to keep compiling.

Outside this module, I still need to look at the rest of the project for NS.b usages, including Java sources and any reflection or proguard keep rules that mention the old member name. Those keep rules probably matter if NS is kept under a shrinker.

For the test, I want a Robolectric test that points NSInnerConfig's socket proxy at a local backend server. Setting the proxy that way mirrors what HalConfigWrapper.setSocketConfig does with the debug proxy settings. The test issues real calls through NS.get(CloudGameUI.class), then idles the main looper until an answer arrives or the wait gives up. It should pin down three things. The response callback runs on the main looper. A category games request returns code 0 with the expected game names and iHasMore for the category it asked for. A paged getCloudGameInfo request returns the games of the requested page. That proves the renamed accessor still yields a working service and not just a compiling one.